Video uploads skip the app's usual network setup. Chunk uploads and the final "add user video" call in the upload service go out on their own HTTP client, so they lack the headers every other app request carries. The server can then refuse uploads or handle them differently from the rest of the app. Uploads should go out like any other app request, with the same headers. Large chunks should get enough time to finish, and failed chunks should still be retried the same number of times as now.

Right now `UploadVideoService` keeps a private `OkHttpClient` and builds okhttp `Request`s directly. `uploadChunk` posts the raw bytes as `application/octet-stream`, and the add-video step posts the JSON parameter string. Both go through `call`, which runs the request synchronously, parses the body into the given `ResponseBaseBean` subtype and throws an `IOException` unless the HTTP call succeeded and the bean's code is 1200. None of this passes through `XyApplication`'s request queue. So whatever headers the app attaches to its Volley requests are missing here. That is the need: these two posts have to look like every other request the app sends.

I'll rebuild `call` on Volley and leave `uploadChunk` and the add-video step alone apart from their arguments. Instead of an okhttp `RequestBody`, `call` will take a content type string and a byte array. The two media-type constants become plain strings. The JSON body becomes `paramString.getBytes()`, which on Android probably encodes as UTF-8 by default. The request itself will be the project's `TextRequest`, subclassed anonymously to override `getBody` and `getBodyContentType`. I'm counting on `TextRequest` being where the app's headers get attached, so I still need to confirm that it adds them and doesn't replace a body or content type I set. The request goes in through `XyApplication.getInstance().addToRequestQueue` with its own tag, so uploads can be told apart from other traffic.

The service needs a synchronous answer, because `uploadChunk` retries in its own `CHUNK_TRIES` loop. A `RequestFuture` serves as both listener and error listener, and the code blocks on `future.get()`. Volley delivers results on the main thread. That is fine here because `call` only runs on the single-thread `uploader` executor. If it were ever called on the main thread, it would wait forever for a delivery that can't happen, so the method comment should say where the answer arrives. `InterruptedException` and `ExecutionException` both become an `IOException` with the cause attached. The existing loop keeps catching `IOException` and retrying, and callers need no change. The refusal message will no longer include a status code. Any HTTP status now travels inside the wrapped Volley error instead.

Timeouts and retries need care. Volley's default policy would retry on its own, on top of `CHUNK_TRIES`, and its default timeout is probably too short for a whole chunk. I'll set a `DefaultRetryPolicy` of 120 seconds with zero retries and a backoff multiplier of 1. That leaves the service's loop as the only place that retries. The simpler idea of copying the headers onto the existing OkHttp client would mean keeping two copies of the header logic in sync, and reusing the queue avoids that.

The okhttp imports and the client field go away. Other code may still use okhttp, so I'll check that before touching the build file. A 1200 check on a null answer still throws, so a body that fails to parse is still a failure. One weak spot remains: catching `InterruptedException` this way clears the thread's interrupt flag, so I should check whether shutting the executor down still stops the loop quickly.

A test should pin down several things. A chunk post carries the exact bytes and the octet-stream content type, plus the headers the rest of the app sends. The add-video post carries the JSON string as `application/json`. A response whose code isn't 1200, and a Volley error such as a timeout or server error, both surface as `IOException`. And a chunk that keeps failing goes out exactly `CHUNK_TRIES` times, with no extra attempts from Volley.